Once custom certificates are set, only the first download request works. Every later download reuses the same certificate stream, which the first request has already read to the end. Each request needs the full certificate content so that repeated downloads against a server with custom certificates keep working.

Right now setCertificates turns the certificate string into a single InputStream. It stores that stream in the static field certificate and hands it to okhttp. The download method then passes the same certificate object to setCertificates on every request it builds. An InputStream can only be read once, so after the first consumer drains it, later requests get an empty stream and probably fail the TLS setup.

I'll keep the original string in a new static field. The download path will build a fresh Buffer-backed stream from that string for each call. If no string was ever set, it falls back to the old certificate field, so the behaviour with no certificates doesn't change. Resetting the shared stream isn't an option, because the Buffer stream doesn't support that reliably. The okhttp.setCertificates call inside setCertificates still gets the shared stream, and I still need to check whether okhttp reads it eagerly. A test should run two downloads in a row after setting certificates and confirm both succeed.